On the email login, register, bind and forgot-password screens, the account field does not behave as a proper email text field. Its input type has no text class, so keyboards may not show the email layout or may not treat the field as text input. Users typing their email address need a normal email keyboard on all four screens.

Right now the forgot-password fragment calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be read together with a class. With the class bits left at zero, the field's class probably comes out as none, not text, and the IME has nothing to pair the email variation with. The fix is to OR in TYPE_CLASS_TEXT so the field's class is text and the email variation applies to it. I could also set android:inputType="textEmailAddress" in the layout XML, but the hint and watcher are already set in code here, so keeping it in code is the smaller change.

The same one-flag bug sits in EmailBindFragment, EmailRegisterFragment and EmailLoginFragment, which use either EditorInfo or InputType constants, so I fix all four together. The account flow test should check that the bind account field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which pins down the class bits that are missing today.